The quit/lose hint dialog decides whether to show the lava entry icon from the lava data's own "open" flag. That flag can disagree with whether the lava event is actually available, so the icon may show or hide wrongly. The lava entry and the icon count should follow the event's real open state.

Today, QuitLoseHintPage checks DorreLia.getLavaData().isLavaOpen() in three places. They are hasLavaEntry, the icon counting that decides whether there are more than four icons, and the block that builds the lava box with its level-count label. The stored data flag can probably be true or false independently of whether the event is really open now, for example after the event window ends. In those cases the dialog offers or hides a lava hint against reality. I'll ask the DorreLia instance directly through getInstance().isOpen(), since that is the event's own judgement.

All three call sites must switch together. If they don't, the icon count can disagree with the icons actually laid out, or hasAnyHintSource can disagree with what is drawn. The label and box sizing stay as they are. A test should set the event to closed while the stored lava flag is set, then check that hasLavaEntry is false and no lava icon is counted or built. The reverse case should also be checked.